Several UI test classes each carry their own private copy of the same helper that lists a view's shown texts. Two tests also repeat a block of code that grants location permission and fakes a GPS position. The copies should be consolidated into shared test utilities so the tests stay consistent and short.

Right now MenuTest, CategoryTest, DishDetailsTest and RestaurantsTest each define a private View.shown() that maps texts() to strings. texts() already lives in the shared test utilities file, so shown belongs beside it as a public extension. Each test then imports it instead of declaring it. In MenuTest, the menu() wait still calls home.window.decorView.shown() and checks the same strings. The private copies are identical, so behaviour does not change.

I am also pulling the location setup into the same file as placeDevice(latitude, longitude). Today RestaurantsTest and StartTest each grant ACCESS_FINE and ACCESS_COARSE, enable the GPS provider and simulate a Location. Once that moves, their now-unused Manifest, Context, Location and LocationManager imports can go. The View import in MenuTest probably still has other uses, so it needs a check before I remove it. The existing tests cover the change: if they pass unchanged, the refactor is proven.